Preferences stored through the DataManager singleton can end up in the wrong application's store. Anything that holds on to the DataManager it got earlier keeps reading and writing the preferences of the application that was running when it was created. Under Robolectric, each test gets a new application object, so a value a test sets, such as "key_uid", may not be what the screens under test read back. Every read and write should go to the preferences of the application running at that moment, however long a caller has held the DataManager reference.

Today DataManager keeps a Context and the SharedPreferences taken from it in final fields. The synchronized getInstance() compares the cached context with ApplicationController.getContext() and builds a new DataManager when they differ. That only helps callers that go through getInstance() on every use. Code that stored the returned object in a field, or a static that outlived one application, keeps the old prefs. In the activity tests, which each start from StandIn.reset() with a fresh application and then call DataManager.getInstance().setString("key_uid", ...), such a reference would write to or read from a store the current app no longer uses. getInstance() also touches the application context on every call, so it cannot run before the application exists.

The cleaner fix is to cache nothing that depends on the application. I want one eagerly created instance with a private no-argument constructor, and a plain getInstance() that returns it. A private prefs() helper looks up the SharedPreferences for PREFS_NAME from ApplicationController.getContext() on each call, and every getter, setter and removeKey goes through it. I could keep the compare-and-replace in getInstance() and track down every caller that caches the object, but that is fragile, and new callers would bring the same bug back. Looking prefs up per call costs little, since Android probably caches SharedPreferences by name per context. It also means synchronization is no longer needed.

Edge cases: if ApplicationController.getContext() returns null, the failure now comes at the first read or write instead of at getInstance(), which I think is the better place. Writes still use apply(), so reads right after a write in the same app should see the new value, as before. The defaults for each type stay as they are: null, 0, false, or the value the caller passes. Callers of getInstance() are unchanged because the signature stays the same. Anything that relied on the old constructor taking a Context still needs a look.

A test should write a key through a DataManager reference taken before the application is replaced, then read it back after the new application starts. The value must come from, and land in, the current application's preferences. The new activity tests that set "key_uid" through DataManager and then open screens exercise this path too.